Several test classes each carry their own copies of the same setup. They all find the next real screen an activity opened, skipping system settings pages. They all start the websocket service that Robolectric only records, and they all clear the tap guard's remembered last tap between tests. Other test classes reach into the home tests to borrow some of these pieces. Each copy can drift from the others, and a new test class has to copy them again. Every test class should get this behaviour from the shared test host, in one consistent form.

Today HomeJobsTest defines a public static nextScreen that keeps calling Host.started until it gets an intent with a component. That skips the intents with no component, such as settings pages. PushJobsTest and MineOrgJobsTest call HomeJobsTest.nextScreen, so one test class depends on another for a general helper. HomeJobsTest also has a package-private startServices that drains the application's recorded started services. It builds and creates only WebSocketMsgService, then runs the clock for 500. PushJobsTest's homeOnline repeats that same loop inline. Host already has a startServices, but it does something different. It loads every recorded service by class name and calls create().startCommand(0, 1) on each one, which is why the home and push tests probably wrote their own version.

The tap guard reset is the third duplicate. HomeJobsTest.setUp and MineOrgJobsTest's setup both use reflection to set DoubleUtils.lastClickTime to 0. The comment explains why: the last tap survives across tests while the scheduler clock starts over, so a first click in a later test could be swallowed as a double tap. Any test class that forgets this can fail depending on which tests ran before it.

My plan is to move nextScreen into Host, next to started, since it only builds on that. I will replace Host.startServices with a startWebSocket that matches what the tests actually rely on: only the websocket service, create only, then let it connect. I am choosing not to keep the generic start-everything version. Starting HandlerLocUploadService or the JPush service with a start command would probably bring in behaviour these tests do not expect. PushJobsTest also asserts on services being stopped, and that is easier to reason about when only the websocket is live. Because startWebSocket no longer loads classes by name, it has no checked exception to declare. That means callers in HomeJobsTest and PushJobsTest can drop nothing extra, and any remaining callers of the old Host.startServices need a look and a switch to the new name.

The DoubleUtils reset has to live in shared code that every test passes through before its first click. Host already imports DoubleUtils and Field, so the reset probably fits in the host's per-test entry, likely backend() or wherever the start data loads. I still need to confirm that MineOrgJobsTest reaches that path. It calls backend setup before HomeJobsTest.signIn, so it likely does, but I must check that it happens before any click, not after.

Once the shared helpers exist, HomeJobsTest keeps only startedName, which now goes through Host.nextScreen, plus its home and signIn helpers. It also sheds the imports of DoubleUtils, Field, WebSocketMsgService, Robolectric and RuntimeEnvironment. PushJobsTest and MineOrgJobsTest drop their local copies and now-unused imports, and call Host directly. One edge case to keep is that nextScreen returns null when nothing at all was started. PushJobsTest asserts null after a push that should open no popup, so the loop must still stop on null rather than spin or throw.

No new behaviour is under test, so the existing tests are the check. The push tests must still see the websocket connect and deliver an invitation and a fault. The home and organisation tests must still open the expected screens with the same extras. Every class must pass in any run order, which shows the tap guard is cleared before each test and not only in the classes that used to clear it themselves.